When two players both hold the orbital railgun, one player using theirs overwrites which hand the other's pending strike reads from. Energy and destruction mode then come from the wrong stack. Each player's shot should stay tied to the hand that player fired with.

Today the item mixin keeps the firing hand in one instance field on the railgun item, `railgunAddon$firingHand`. The `use` injection sets it, and both `shoot` and the strike manager's mode lookup read it. Item instances are shared by every player, so the last `use` from anyone wins. That lets a main-hand use by another player redirect an off-hand shot's energy deduction and mode. The fix is to key the hand by player. I'll use a static synchronized `WeakHashMap` so disconnected players don't leak, defaulting to `MAIN_HAND` when there is no entry. `RailgunFiringHand` then takes a `Player`, and the strike manager passes `closestPlayer` to it.

The existing test fires from the off hand and then ticks. I'll extend it so that before the tick, `Minecraft.getInstance().player` gets a copy of the max main-hand railgun and uses it in the main hand. The off-hand stack must still drop to 75,000,000 energy, which pins down that another player's use doesn't reroute the deduction.